Many composable lambdas start their content branch by assigning the result of ComposerKt.isTraceInProgress() to a local variable typed OnBoardingLambdas. The local is never used, and its type does not fit a trace check. This dead line should be cleaned out everywhere it appears, so the rendering paths read clearly.

In LazyItemRenderer, when the changed-flag mask is not 146 or the composer cannot skip, the first thing the content branch does is store ComposerKt.isTraceInProgress() in a local called lambda, typed OnBoardingLambdas. Nothing reads that local. The next statement calls x3_2.u1 with the pose at intValue, a fillMaxWidth modifier, onClick and the packed flags. The same orphaned assignment sits in many other lambdas, including WbPreviewItemsContent, ChallengeCardContent and GradientBorderModifier, and also in the NavResultHandler interface. The type doesn't make sense for a trace query, so the line misleads anyone reading it.

I'll delete the statement in each place instead of retyping it as a boolean, since nothing uses the value. Before deleting, I need to check that isTraceInProgress has no side effects, because removing the call only preserves behaviour if it is a pure query. The skip logic, group keys and flag arithmetic stay exactly as they are. Any test should confirm that recomposition and skipping behave as before.